The after-sale tests that start from the Mine tab only follow a single return, and it always ends in a revocation. Three everyday buyer journeys have no coverage at all. The first is mailing back the goods for an approved return and then following its tracking. The second is an unpaid order being paid, cancelled and deleted from its detail screen. The third is opening a single product review and posting a reply to it. These are the paths where the after-sale screens are most likely to break quietly, so each one needs an end-to-end test driven against the fake server.

Right now returnRevokedFromTheMineTab does everything in one body. It puts a return on the fake server with returnType 1 and returnStatus 1, opens Mine → 售后 and taps the first row. It waits for both the list and the detail to show "审核中", then revokes the return. I want a second return test that starts from an approved return-and-refund (type 2, status 2), and that one should not repeat the setup JSON or the navigation. So I will pull that navigation out into a helper, returnFromMine(type, status). The helper builds the same record with the type and status filled in and returns the ReturnOrderDetailActivity. The status-dependent label can't stay inside the helper's waits, because it changes with status. The helper will wait only on the goods name and the reason "不想要了". Each test then asserts its own status text with assertTrue. The revoke test checks "审核中" and otherwise behaves as it does today.

The new returnWaybillMailedAndTracked test opens the detail and checks for the prompt "请将商品寄出并填写物流信息". It taps logisticsLy, fills in the company and waybill on ReturnLogisticsActivity, submits, and waits until the form is finishing. Robolectric does not deliver activity results by itself. So I feed RESULT_OK back into the detail with shadowOf(ret).receiveResult, using the form's intent. After that, the detail should refresh to "等待商家收货". I also assert on the server side that userShipCode is stored, because the UI label alone could come from local state and not from the persisted record. Tapping logisticsLy a second time should now open the tracking view. It should show a trace line, which I'm probably relying on the fake server to produce for that waybill. That needs a check in the server fixture.

For the unpaid order, I copy order 3001 from the server, give it id 3003, orderStatus 10 and a newer addtime, and add it. The newer addtime is meant to put it first in the 待付款 list, which I reach through rl_minetab_payment. In the detail I check "订单编号 : 3003" and "待付款". Tapping "立即付款" should start the payment screen with the extra sn set to 3003. I check that through getNextStartedActivity, which avoids driving the payment flow itself. Next comes cancel, confirmed with sure(), and the screen should show "已取消". Then delete, confirmed again, and the activity should finish. To pin the deletion down, the server must answer code 400 when that id is queried afterwards. A finishing activity alone could just mean the user navigated back.

In the existing goods-comment test, once the comment list shows up, I tap row 1 of rv_goods_Comment. Row 0 is probably a header view in the BaseQuickAdapter, so the first comment is row 1. That opens CommentDetailActivity, where I wait for the seeded reply "同感，回购了。". Then I open the reply box through ll_botton_comment, type "谢谢分享" and send it. The count "评价(2)" confirms the reply was added. Reading item 1 of the adapter data as a CommentDetailBean and checking getReplyConent confirms the content landed in the right place. The misspelled getter is the bean's name and has to be used as-is.

This needs some new imports: CommentDetailActivity, ReturnLogisticsActivity, CommentDetailBean, BaseQuickAdapter and assertTrue. The code also uses Activity, RecyclerView and Shadows. I still need to confirm those are already imported in the lines I'm not touching, and add them if not.

The edge cases come down to ordering. The unpaid order has to be the first row, which depends on list sorting. Also, reusing order 3001's JSON through fluentPut must not overwrite anything other tests read. I'm getting the object back from a fresh GET, so that should be fine.